After signing in from the switch-profile screen, the observer decides success or error by the raw position of Resource.Status in its declaration. If the enum's order changes, a successful login can be treated as a failure or the reverse. The handling should follow the actual status, whatever the declared order.

Today SwitchProfileLoginObserver.invoke switches directly on status.ordinal(). The comment already admits that cases 1 and 2 only work because of the declared order of Resource.Status. Reordering the enum, or adding a constant to it, would send the login result to the wrong branch without any warning. The gallery and staff hierarchy observers switch on raw ordinals in the same way, so the fix should be shared. A local remap would not match them. I'll index the project's shared switch map, ResourceStatusSwitchMap.$SwitchMap…Resource$Status, with the ordinal. Then case 1 means SUCCESS and case 2 means ERROR, and the comment will say so.

The other observers need the same change and comment updates. Their "case 0" branches probably become dead once they use the switch map, and that is worth a second look. Statuses that are not mapped probably land in the default or loading path, which also still needs checking. A test should feed SUCCESS and ERROR resources to the observer and confirm each reaches the right branch. It should not depend on enum order.